Several small helper classes in the ims package still take constructor parameters with names that say nothing, such as pCLFragment, and carry stale "Referenced classes of package" comment headers. The names and comments should show plainly what each class receives, so the code reads clearly and is easier to maintain.

HistoryCursorLoader extends CursorLoaderBase and holds an ImsHistoryFragment2 in its final field fragment. It receives that fragment through a constructor parameter named pCLFragment, an unclear name that hides what is being passed. Above the class sits a comment saying that ImsHistoryFragment2 is a referenced class of the package. That adds nothing, because the field type already shows the dependency. I will rename the parameter to historyFragment and delete the comment. Behaviour stays exactly the same: super(context) is still called first and the field is assigned the same object.

I am not using this.fragment = fragment, because the field is called fragment and historyFragment says more about what it holds. I want the same name in the sibling classes that also take ImsHistoryFragment2, namely SelectAllClickListener and CreateGroupClickListener, so all three read alike. The IMSPeopleSelectionActivity helpers get the same cleanup. Nothing new needs testing: this is a parameter rename and comment removal, so compiling and running the existing behaviour is enough.